On the pay screen, an amount typed with a decimal comma (as Russian keyboards give it, for example "12,5") is not read as a decimal amount, and the amounts typed after it do not seem to be counted. A cashier should be able to use a comma and still complete the sale correctly.

The pay screen's input is probably parsed as a plain number that only accepts a point. A value like "12,5" then either fails to parse or is dropped. That may leave the running figures in prefixView and labelView stale, so later entries stop being counted. The cause is the number parsing, not the keyboard. So I would rather accept the comma where the text is read, treating it as a decimal point, than limit the input type or depend on the locale. A locale-dependent fix would still break for a cashier whose keyboard gives the other separator. I need to check every place that reads inputView's text, so the total, the change and the final payment all agree. Odd input, such as a trailing separator or both a point and a comma, still needs a look so it does not throw.

In the existing emulator test, theEmulatorCompletesASaleWithNoPrinter, I want to type "12,5" first and wait for prefixView to read "15.50". Then I replace the text with "30" and wait for labelView to read "2.00", which shows input after the comma is still counted. Finally I confirm with IME_ACTION_DONE and keep the check that the sale is stored with state 1 and fNum 0.